EditorHost.build always prefixes the given name with "editor_" and suffixes it with "_0_0". Because of this, a caller that already knows a strategy's full compiled name ending in "_0_0" cannot run it as a builder. Callers should be able to pass either the short builder name or such a full strategy name and have it invoked on the file.

Right now build makes a tuple from the AST, an empty list, the AST again, the relative path and the project's absolute path. It then calls "editor_" + builder + "_0_0" with that tuple. If someone passes a name like "foo_0_0", the lookup becomes "editor_foo_0_0_0_0", which won't resolve. The simplest fix that keeps existing callers working is to check whether builder already ends with "_0_0". If it does, I call it as is. Otherwise I keep wrapping it the old way. I'll also update the doc comment to say so.

There is one edge case. A short builder name that happens to end in "_0_0" would no longer be wrapped. That seems unlikely, and the rule is easy to explain. A test should check that a short name still resolves to editor_NAME_0_0, and that a full "_0_0" name is called unchanged with the same tuple.